The thread class that waits a set delay and then hands ad work to the UI thread is named PermissionsProto. Nothing about it concerns permissions, so readers of UiTask, AdManager and the launcher tests are misled. It should get a name that says what it does, and every reference should follow.

PermissionsProto is a Thread that AdManager builds with itself as owner, a delay in milliseconds and a mode. Mode 1 is used for the delayed banner load, 2 for the interstitial load and 0 for the refresh. UiTask.run looks at its owner: if the owner is a PermissionsProto, it takes that thread's owner as the AdManager; otherwise it casts to UpdateCheckThread. The class comment in UiTask also lists PermissionsProto as a possible posting thread. The name is unclear and says nothing about delaying and then posting UI work. The constructor parameter soundMode is just as misleading, since the value is stored in mode and selects a kind of ad work.

I am renaming the class to DelayedUiTask and the parameter to mode. I am not changing the fields or behaviour. That means updating the instanceof check and cast in UiTask.run, its doc comment, the three construction sites in AdManager, and the import and thread scan in LauncherEventsTest. That test waits until no DelayedUiTask with mode 2 is alive, and it should still pass unchanged apart from the name. Any other references, for example in keep rules or reflection, still need a search.